In ContactManager, the code that reads and writes phone numbers and contact methods holds each row's Android type code in variables called j and k. Those names say nothing about what they hold. This is an awkward spot, because the logic maps type codes to userInfo keys on read and maps keys back to type codes on write. Anyone checking that the two mappings agree has to work out what j and k mean every time. The variables should have names that say they hold a type code, and behaviour should not change at all.

When reading phones, the loop takes phonesCursor.getInt(1) into j. It maps type 1, 3, 2, 5 and 4 to preferred keys 5, 6, 7, 11 and 12, and any other type falls back to key 4. When reading contact methods, it skips rows where column 3 is not 1, then puts column 1 into j and maps 1 to key 14, 2 to key 15, and anything else to 13. On the write side, two loops walk keys 4 to 12 and 13 to 18 and compute k, which is the inverse mapping. k defaults to 7 for phones and 3 for contact methods, and then goes into values.put("type", k). So j and k always hold the same kind of value, a provider type code, even though they carry different one-letter names.

The problem is readability and nothing else. I could add comments or pull the mappings out into lookup tables. But tables would change the control flow, and the existing comments already explain why the fallbacks exist. The smallest honest step is to rename both variables to type, which matches the "type" column they are read from and written to. Each one is declared inside its own loop body, so the name does not clash with anything else in the method. The read loops use i for the preferred key and the write loops use i as their counter, so there is no shadowing. Nothing outside these blocks refers to j or k, so no other code needs to change.

I am deliberately not touching anything else nearby. That includes the mix of new Integer(i) and autoboxed i as map keys, the column indices, and the literal type numbers. Every comparison and assignment keeps its exact value, so the read mapping and the write mapping stay inverse in the same way they are today.

Because the rename has no effect on behaviour, the right test is a round trip. Store a contact with values under keys 5, 6, 7, 11, 12, one of 8 to 10, and 14, 15 and 13. Write it, read it back, and check that each value lands under the same key it did before the rename. Also check that the phone rows are written with types 1, 3, 2, 5, 4 and 7 as expected.